The quiz and survey question fragments look up their views through `R.ViewIds.<name>`, and one of them imports `com.ms.engage.R.ViewIds`. That is not where Android's generated resource class puts view identifiers, so the lookups go through a nested class that is unclear at best and probably fails to compile. Every view lookup in these screens should use the standard `R.id` identifiers so the code builds and the views resolve reliably.

The multichoice question fragment finds its views through `R.ViewIds`. These are the answer list, the question text and number, the quiz count label and the mandatory marker. Android's generated class exposes view identifiers as `R.id`, so `ViewIds` is an odd name whose origin is unclear. Either it fails to compile or it hides the real identifiers behind an extra indirection. The same pattern shows up in the single-answer, descriptive and rating/seekbar fragments. The last of these imports `R.ViewIds` directly and refers to bare `ViewIds.x`. I could keep a `ViewIds` alias and point it at `R.id`, but that adds indirection for nothing. Replacing each reference with `R.id.<same name>` is simpler and matches how the layouts declare their ids.

This is a mechanical rename only. The identifier names stay exactly the same, and nothing else changes: the one-based counter text, the mandatory drawable setup, the `::skipped::` handling and the view visibility. In the rating fragment the `R.ViewIds` import has to go. Other files probably use `R.ViewIds` too, so I'll search the project for any remaining references. After that, `ViewIds` itself can likely be removed. A test should inflate each question layout and check that these lookups return non-null views. It should also check that the count label still reads "Question N/total" for a given position.